The ad-enabled check, plan conflicts lookup and no-VPAID devices list each use a single-value cache, but every caller spells its parameters and read method differently, so the code does not compile. Callers need one consistent cache API so these features load and share results again.

In ObserveAdEnabledInteractor the add-on product ids cache is built with updateCheck = ::loadProductIds and read through observe(). GetPlanConflicts passes cacheLifetimeMs and loadFunction, and NoVpaidDevicesListCache passes ttlMax and observableCreator. None of these agree, so there is no single cache shape they can all bind to. I am settling on one class with autoUpdate, timeout and getter, read through get(), and moving every caller onto those names instead of keeping aliases for each spelling. Here that means getter = ::loadProductIds and get().toObservable(). No timeout is given here, so the default of Long.MAX_VALUE applies and the ids stay fresh once loaded. The empty-list branch inside flatMap stays as it is. A separate clash between the extension and top-level subscribeByObservable probably also needs a distinct JvmName.

Under the cache's rules, a failed load is not kept, so a later subscriber retries. Concurrent callers share one in-flight load. With autoUpdate, an expired value is answered at once while a reload runs in the background. Tests should pin down each of these: getter runs once across repeated and concurrent get() calls, an error is not cached, and a stale value is returned while the reload happens.